The MSTP receive handler's method that turns an incoming mstplib message into a WiMessage is named handleMessage. That collides with the Android Handler entry point of the same name and no longer lines up with the base receive handler. A decrypted chat message arriving on the chat link should still be converted, stored with its conversation, and have its temporary copy dropped.

Right now MstpMessageRecvHandler overrides handleMessage(com.melmetec.mstplib.message.Message). It decrypts the message through decryptMstpUserMsg and returns the WiMessage only when exactly one comes back. MstpServerMsgRecvHandler also receives android.os.Message through handleMessage, with parseMessage producing the WiMessage. Two handleMessage methods that differ only by which Message type they take are easy to confuse, and a wrong import silently picks the other one. The base side probably now expects this conversion under the name toWiMessage, so I rename the override to match rather than keep an overload that no longer overrides anything. In decryptAppTerminalPlatformMsg the call to decodeMessageData likewise becomes decompressData. That helper takes the message type, the zip flag and the bytes, and the new name says what it does. Its definition and every other caller still need checking so the build holds together.

The behaviour stays the same: an empty or null decrypted payload still counts as a failed decrypt, and anything other than exactly one decrypted message still yields null. A test should drive the android.os.Message path with what 2. It should check that a delivered group message is stored under its company and group, that a message @-addressed only to other receivers is dropped, and that in both cases the temporary copy is removed.